CardAdapter is harder to read than it needs to be. In onBindViewHolder, the value from the item list goes through a redundant cast to GridItem. The GridViewHolder constructor holds its looked-up views in locals with meaningless numbered names (view2, view3, view4). Please tidy this so a reader can see at a glance which view each local holds. Behaviour, the null-check messages and the card layout requirements should all stay exactly the same.

In onBindViewHolder, CardAdapter reads `this.items.get(position)` and casts the result to GridItem before resolving the title and subtext resource ids through the adapter's context. If `items` is typed with GridItem as its element, which I'll confirm, the get already returns a GridItem and the cast adds nothing. Dropping it then changes no behaviour. If the list turns out to be raw, removing the cast would fail to compile, so that check matters.

GridViewHolder's constructor calls findViewById for R.id.name, R.id.subText and R.id.icon. It runs each result through Intrinsics.checkNotNullExpressionValue and then casts it to TextView or ImageView. The locals are named view2, view3 and view4, which say nothing, and view2 sits right next to the `view` parameter. I'll rename them to nameView, subTextView and iconView so each matches the field it fills. I'll keep the casts and the null checks as they are, message strings included. Per the comment, a layout missing one of these views should still throw during construction, and the message text should not shift.

The related files get the same kind of cleanup: clearer view-cache names and parameters, and platform constants in place of bare -1. This class needs nothing beyond the two spots. Nothing here needs a new test. An existing binding test, or a quick run of the grid screen, should show that names, subtexts and icons still bind and that a holder built from a layout missing one of the ids still fails in the null check.